The daily limit on registration codes does not reliably count the codes that are actually sent. If the limiter still holds a previous day's period, a successful send may be recorded against that old day, so today's total comes up short and the limit toast appears too late. Every successful send should count toward today's limit. One-tap registration with no SIM number should also be covered: it must show "手机号码无效" and leave the user number empty.

When SmsVerifyTask gets a "success" answer, it calls recordRegist() on the captcha limiter. That call does not start a new period by itself. From the comment I am about to write, canRegist() is what replaces a stored period from another day, so a send recorded before any canRegist() call that day probably lands under the stale period. The smallest fix is to call canRegist() right before recordRegist() in the success branch. That way the record always goes under today's period, and the period logic stays in the limiter instead of being copied into the task.

The current registration test hides this. It sets preRegistNum and calls showView(2, false) directly, so the 下一步 button's own send never happens, and it pads the count with four recordRegist() calls. I want the test to drive the real flow instead: type 13900000107, click btnRegistNext, accept the dialog, wait for view 2, then press btnRegistCaptcha and check the countdown starts at "60". That flow sends two codes, so three more manual records should bring the day to five and trigger getCaptchaUpLimited. If the sends were not counted under today's period, the toast would not appear at that point, and the test would catch it. I also want to cover one-tap registration with no SIM number in oneTapRegistrationUsesTheSimNumber: the server refuses the empty number, the toast reads "手机号码无效", and getUNumber() stays "".